The home page tests still describe the stub catalogue as it used to be. A guest should now see the "Đăng ký tài khoản" registration banner as its own row in front of the ribbon that the dialog configuration's trigger names. That applies on the home page and on a sub-menu category page. The tests neither expect nor check that row. The "Phim lẻ" grid test also hard-codes the ribbon's full length, so it breaks whenever the stub data grows. The tests should check the banner row and its position, and check paging against the grid's own total.

Right now HomeTest expects a fixed set of rows after the top banner: "Phim mới cập nhật", "Bộ sưu tập", "Phim lẻ", "Phim bộ", "Bình chọn thí sinh". It reads the first ribbon's titles from rows[1]. The category test expects "Phim bộ" and then "Phim mới cập nhật" after the sub-menu row. Probably the stub data now carries a dialog configuration whose trigger names "Phim mới cập nhật". For a guest, the app then inserts a registration banner row just before that ribbon. That row's header name is empty and its single item is a DialogConfigCategoryInfo. The old expectations miss it, and every index after it is off by one.

I'll add the empty header to both header lists at the right position. On the home page that is before "Phim mới cập nhật". On the category page it sits between "Phim bộ" and "Phim mới cập nhật", which shows the banner precedes the named ribbon wherever it appears, not a fixed slot. I'll assert that rows[1] holds exactly one item, cast to DialogConfigCategoryInfo, with the title "Đăng ký tài khoản". Using `single()` pins both the type and the fact that the row has nothing else in it. The first ribbon's title check moves to rows[2]. The game-show check uses `rows.last()`, so it needs no change. I'm keeping the header-name comparison rather than counting rows, because it shows the banner's position relative to the named ribbon.

The paging test currently expects exactly 29 items once the next page loads. The first-page size of 28 is the app's page size, so that stays. The ribbon's length, though, comes from stub data that other tests are extending. I'll assert that `grid.total` is above 28, which keeps the test meaningful: a second page must exist. Then I'll wait until `mlist.size` equals `grid.total`. The comment changes to match, dropping the "29". This keeps the check that selecting a card in the third row fetches the rest, without tying it to a count.

One edge case matters. The banner belongs to guests, and these tests start without signing in. A signed-in account probably shouldn't see it, but that behaviour belongs to the code that builds the rows and still needs a look there. I won't assert it here. I also rely on the row's header name being an empty string rather than null, since the map over `headerItem.name` compares against "".

Besides the new import for DialogConfigCategoryInfo, only the assertions and their comments in this file change. The stub server's data and the row-building code change alongside it, probably along with the menu entries the sport and profile tests use. The test should pin down four things: the banner's presence for a guest, its title, its position just before the triggering ribbon on both pages, and paging that reaches the ribbon's reported total.